FavoritesActivity declares a number of local variables that compute a value modulo 2 from the flow counters and are never read. They add noise, make methods harder to follow, and raise unused-variable warnings. The same dead locals appear in several other activities and helpers. Clear them out so that the counter updates and the actual behaviour stay exactly the same.

In FavoritesActivity, onCreate, the static intent factory, isToolbarElevated, onActivityResult, onResume and the last boolean method each compute something like `flowSeed % 2` or `next % 2` into a local (`parity`, `firstParity`, `tailParity`), and nothing ever reads it. These are pure integer arithmetic with no side effects, so deleting them cannot change behaviour. The assignments to `flowSeed` and `flowState` have to stay exactly as they are, since later code reads those fields. So do the modulo checks whose results are actually used, such as `second % 2 == 0` in isToolbarElevated and `first % 2 == 0` feeding `result`. I am careful to drop only the dead declarations. Locals like `next`, `state` and `second` are still used, so they remain.

A broader cleanup that also reworked the counter arithmetic is tempting, but it would change observable field values. Here I want a strictly behaviour-preserving edit. The same pattern shows up in AddPaymentMethodsActivity, BookReservationActivity, ExitActivity, ContactsActivity, StartupActivity, NetworkRequestHandler and a trip model, so I apply it there too. A test should confirm that the counter fields and the returned values, for example isToolbarElevated's result, are the same before and after the edit.